The background socket service is hard to follow and only partly works. Its WebSocket client and location request go through short members with unclear names and meanings. The socket only reports errors: opening, incoming messages and closing reach nothing. So other screens never hear that the socket connected. Server messages are not handled, the progress dialog is never dismissed, and disconnects are never reported. Components that bind to the service also cannot reach it through its binder. The service should use the library's named WebSocket and location APIs, report each connection event, and return itself to binding clients.

Right now the service holds its connection in a field of type ic.a_2. It reads state through members named s, t, w and y. The error callback is a method called n, and sending goes through o. In connectWebSocket the code builds an anonymous subclass that overrides only n, which logs and builds a JSON error object. Then it checks s.p against 1, 5 or 2. If the state matches, it throws IllegalStateException if w is already set, otherwise starts a Thread on the client by hand, and awaits the latch y. Because nothing else is overridden, an open, a message or a close is dropped. LocalBinder is empty, so a bound client gets nothing useful back. The location request is set up through A, z and B with 5000L, 5000L and 100. Going by the neighbouring code, that is interval, fastest interval and a high-accuracy priority.

I'll type the field as org.java_websocket.client.WebSocketClient and implement the callbacks by name. onError keeps its current body. onOpen posts a socket_connected key through postToListener. onMessage dismisses progressDialog if it is showing, then posts a ServiceMessageTask to the main looper. Those tasks touch UI-facing code, so they should not run on the socket thread. onClose builds a JSON object and posts an OfflineNotifyTask. Its key is socket_disconnected_1006 for code 1006, "Connection timed out" when that is the reason, and socket_disconnected otherwise. LocalBinder gains getService returning the outer instance, which is what binding clients need.

For connecting, I'll call connectBlocking rather than keep the hand-rolled thread start and latch wait. That hands the reuse check and the wait to the library instead of poking at internal fields. The existing logging and branching compare numeric states 1, 2 and 5. To keep those conditions exactly as they are, I'll map getReadyState().ordinal() + 1 onto the same numbers. I'll log names through websocket.WebSocketUtil.readyStateName in place of hc.c_2.b. I still need to check that this ordinal mapping really lines up with the old numbering for the library version in use. If it doesn't, the reconnect branches quietly change meaning. The "isOpen and state 2" branch stays as it is.

A few edge cases need care. getSocket can be null before connecting, so the null guard around the timeout log stays. In disconnectSocket the old code closed only when a thread existed. Calling close() unconditionally should be harmless on an unopened client, but I want to confirm that. In sendDataToServer, send runs only when isOpen is true. Otherwise it reconnects when the connection is non-null and the state maps to 5. I'll also run the server address through l8.d_2.local, the same helper the FAQ, About Us and Contact Us screens now use for their URLs. For the location request I'll use setInterval, setFastestInterval and setPriority with LocationRequest.PRIORITY_HIGH_ACCURACY, keeping the same 5000L values.

Other files need the same treatment. RideSharesFragment, FcmTokenListener and RideListAdapter already move to findFragmentById, getMapAsync, OnCompleteListener, beginTransaction, show and setCancelable. Whatever consumes the posted socket keys needs a look, to confirm it expects socket_connected and the three disconnect keys. So do the callers that now bind through getService.

Tests should pin down several things. The onClose key should follow the code and reason: 1006, the timed-out reason, and anything else. onMessage should dismiss a showing dialog and hand the message to the main-thread task. send should be called only when the socket is open, and a closed socket (state 5) should trigger connectWebSocket. The binder should return the running service. I also want a check that the location request carries the 5000 ms intervals and high-accuracy priority.